The daily and monthly usage reset in UsageManager no longer lines up with the rewards store. The chat day and month counters and the stored current date are now exposed as SaveChatInDay, SaveChatInMonth and StoreCurrentDate, and the clamped-int and date store requests now take a second argument. The reset must still zero the day counters on every date change, zero the month counters when the month changes, and record today's date, so usage limits roll over correctly.

On a date change, the reset routine writes zero through ConfigRequestY and StoreClampedMinInt, and records today's date through StoreStringN so later calls on the same day return early. When isDifferentMonth reports a month change, it also writes zero through ConfigRequestZ and StoreClampedMinIntAlt. Blank or malformed dates count as a month change. Each write is a call to a.a_2.I on the remote config source's data store. The problem is that the store types these calls refer to no longer match the store. The counters and date entry use the names SaveChatInDay, SaveChatInMonth and StoreCurrentDate, and the clamped-int and date constructors now expect a second parameter.

I will alias the new names to the old ones on import rather than rename every use in the body. That keeps the reset logic unchanged and the edit small. A related file does the same thing, mapping StoreClampedMinInt and StoreClampedMinIntAlt onto its snap day and month names. For the new second parameter, I pass null in all three places. I still need to check what that parameter means, probably an optional continuation or extra value, and confirm that null behaves as the old single-argument form did. Other callers that build these requests probably need the same update.

A test should check four things. Any date change zeroes both day counters. Only a month change, including a blank or malformed stored date, zeroes the month counters. The stored date becomes today's date. A second call on the same day returns early and writes nothing.